Text colors in text styling come out wrong when the backend sends them as hex strings in RGBA order. The light text color should be read the same way as other colors that arrive in this format, so the alpha and channels land correctly on screen.

Right now `textStyling` takes `style?.textColor?.light` and passes it to `android.graphics.Color.parseColor`, then wraps the result in a Compose `Color`. `parseColor` expects `#AARRGGBB` when a string has eight hex digits. If the value is `#RRGGBBAA`, the alpha byte ends up read as blue and every channel shifts by one position, so the rendered color is wrong. The six-digit case happens to work, but that is only luck. There is already a converter, `hdRgbaToArgb` in `app.colors`, and it probably exists for exactly this RGBA-to-ARGB reordering. I plan to import it and use it here rather than reorder the bytes inline again. It looks like an extension on the string that returns a Compose `Color`, because the elvis fallback to `Color.Unspecified` still has to type-check.

I still need to confirm how the converter deals with malformed or short strings. `parseColor` throws on those, and I don't want that fallback behaviour to change without noticing. A unit test should check that an eight-digit RGBA value produces the expected ARGB `Color`, that a six-digit value stays opaque, and that a null style still gives `Color.Unspecified`.